The comment above the High quality target in the compress screen says the targets are fractions of the clip duration in milliseconds. The value actually used is the source bit rate in kbit/s, so the comment misleads anyone tuning the presets. It should describe what the numbers really are.

When the High tab is selected, targetSize is set to videoDurationMs * 10 / 15, computed in long arithmetic. The comment above it treats videoDurationMs as a duration in milliseconds and gives a 60,000 ms clip as the worked example. But the field holds the value from MediaInformation.a(), which is the source bit rate in kbit/s. The name and the comment both suggest milliseconds, so someone could easily pick the wrong unit when changing the fractions. That mismatch is the problem.

Renaming videoDurationMs is the obvious alternative. It would probably reach into other places that set or read the field, and those still need a look first. So for now I only rewrite the comment. It will state the kbit/s unit, name MediaInformation.a() as the source, and use a 900 kbit/s example: High gives 600, and by the comment's figures Medium gives 450, Low 360 and Very Low 300. I keep the warning that a null videoDurationMs throws on unboxing. The computation does not change, so no new test is needed beyond confirming that 900 still yields 600.